The app-wide state singleton exposes two fields whose names do not match what they do. The one called `database` holds settings and session values: user id, toolbar colour, retail app type, search mode, sort and filter options, and the saved filter list. The one called `dataManager` drives screens: it creates them, navigates between them, handles component clicks and requests screen data. Anyone reading a call site is pointed the wrong way. Both fields should get names that describe their role, and every caller should use them. App behaviour must not change.

Screen_17 reaches shared state through `AppState.getInstance()` all the time. It clears the stored filter list when `searchText` is null and again in `getText`. Before sending a swipe action it checks for an empty user id. It turns off swiping when the retail app type is 3 or the component type is 1002. It paints the swipe strip in the primary toolbar colour. It hides the sort and filter controls in search mode 1 when the options are empty. It parses the filter list with Gson in `getFilters`. Every one of these goes through a field called `database`. The one data request, `requestDataWithParams` in `setScreen`, goes through a field called `dataManager`.

Nothing at these call sites acts like a database. There are no queries, records or transactions, only getters and setters for settings and session values. `dataManager` is just as misleading. In other classes it handles `createScreen`, `navigateToScreen`, `handleComponentClick`, `requestScreenData` and `currentScreen`, so it controls screen flow rather than managing data. I want to rename the fields to `appPreferences` and `screenController`, so each call site says what it touches.

I will do a plain rename of the two fields on `AppState` and update every caller. One option the code invites is to add the new names as aliases and leave the old fields in place. That would give the same object two names and keep the confusion going. Another is to split or redesign the classes behind the fields, which is much larger than this needs. Whether the types behind the fields should be renamed too is a separate question. I will look at it, but I am not tying it to this work.

Each call must keep the same method and arguments, so behaviour does not change. The condition in `getSwipeDirs` stays the same: retail app type 3 or component type 1002. The search-mode test keeps its exact form, a null-or-empty check on filter options combined with search mode 1. The null `searchText` path still clears the filter list. I also need to check one naming overlap. `NavigationDrawerAdapter` already calls `Utility.getAppPreferences(...)` for a SharedPreferences editor. I should confirm whether the new field wraps that same store. Otherwise a reader may assume the two are the same thing when they are not.

The rename touches every file that uses either field. That includes `NavigationDrawerAdapter`, `ProductCartAdapter` and `ProductDetailScreenWithRecyclerView`, and probably many other screens and adapters. The compiler will catch any plain field access I miss. Anything that reaches the fields by name as a string, for example through reflection or serialization, would not be caught, so I need to search for that. Comments that mention the old names should be updated too.

The build passing is the main check, because a missed reference will not compile. Beyond that, behaviour checks on Screen_17 are worth having. Swiping should be disabled when the retail app type is 3. The sort and filter controls should be hidden in search mode 1 when the options are empty. `getText` should reset the filter list to an empty string. `setScreen` should pass the search term, list size, filters, sort type and counts through to the screen controller unchanged. A logged-out swipe should still show the login toast and restore the row.